Many test classes each carry an identical private helper that looks up a ServerPlayer by name from the test server's player list. This copy-paste duplication is noise and drifts easily. Tests should share one lookup so each class stops redefining it.

Right now DeadlySentencingTest, and the same way ScenarioShopTest, JudgementSkillTest, ReturnByDeathTest, HubMenusTest, PaidServiceTest and the others, each declare a private static player(String) that returns TestServer.server().getPlayerList().getPlayerByName(name). The bodies are the same everywhere. TestServer already owns the server, so the lookup belongs there as a public static player method. Each test then gets it through a static import, and call sites like player(judge) stay exactly as they are. I prefer that over a shared base class because these tests extend nothing and only need one function.

In each test I drop the local helper. Where ServerPlayer was only imported for that helper, as in DeadlySentencingTest, I drop the import too. Classes that still name ServerPlayer elsewhere, like ElectrificationTrainingTest's kyrgios(ServerPlayer near), keep it. The shared method has to behave like the old one, including returning null for an unknown name, because some tests may check for absence. No new test is needed; the existing suites passing unchanged pins this down.